When the service starts, the host address it picks can be wrong. It can end up with the last non-loopback address found rather than the first. If no real address is found at all, startup still carries on with the loopback host. When initialization does fail, the JVM exits with status 0, so supervisors and scripts read the failure as a clean shutdown. Startup should keep the first usable address, fail when only loopback is available, and exit with a nonzero status on failure.

In PortConfig, when host equals localhost, the code walks every network interface and, inside each one that is up and not virtual, its addresses. On a match it sets host and breaks, but that break only leaves the address loop. The outer loop keeps going, so a later interface can overwrite the first address it found. The fix is to add `localhost.equals(host)` to the outer while condition, which stops the walk once host changes. I prefer that to a labeled break or a flag because the loop condition already says what we are looking for. The comment by the break needs updating to match. The guard after the loop reads `isBlank(host) && localhost.equals(host)`, and those two can never both be true. So it never throws, and startup goes on with loopback. It has to be `||`.

The catch block calls `System.exit(0)`, which reports a startup failure as success. I'm changing it to 1, and Eurekaclient.init has the same pattern, so it gets the same change along with its doc comment. Tests should pin down three things: the first non-loopback address wins when several interfaces qualify, startup fails when only loopback is present, and the exit status is 1. The last one probably needs exit interception.